Several Robolectric tests switch MainActivity's bottom tabs by copying the same chain: find the CommonTabLayout, cast its first child, click the i-th tab, then idle the main looper. The step should live in one shared place so tests stay short and consistent.

Harness.mineRows opens the 我的 tab by clicking child 3 of the tab layout's first child, then relies on waitUntil for the fragment to appear. TagCategoryFragmentTest, TagTinyVideoFragmentTest, VideoListActivityTest and MainActivityTest each repeat that cast-and-click, usually followed by shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's final tap on tab 2, just before recreate, has no idle. I will add Harness.tapTab(main, i), which clicks the same way a user would and then idles the main looper, so the fragment switch has run when it returns. Clicking the real child view, rather than setting currentTab, keeps the listener path under test.

mineRows will call tapTab(main, 3), which adds an idle before its waitUntil. That should be harmless. MainActivityTest's tap before recreate will now idle too. That test checks that tab 2 is still current after recreate, so it should only become more deterministic. Each caller then drops its now-unused Looper, ViewGroup, CommonTabLayout and shadowOf imports. MainActivityTest still uses Looper, shadowOf and CommonTabLayout after recreate, so it keeps those. No new test is needed; the existing tests exercise the helper.